The choose-address screen is now built from its layout file, and the old continue button and content view no longer exist. The address-list callback still uses them, so it no longer builds. When addresses arrive, the next-step button should turn on and the add-new-address section should fade in, as it does on the screen's own load path.

Task 3 in CallbackRunnable handles the arrival of the customer's addresses. Today it enables `continueButton`, hides `progressLayout`, gives `addressRecyclerView` a layout manager and adapter, and fades in `contentLayout`. `CommonChooseAdressActivity` no longer creates its views in code, and `AddressPageSetupRunnable` now looks them up from the layout. In that setup, `addAddressButton` holds the next-step button (`nextBtn`) and `noAddressLayout` holds the `add_new` section. `continueButton` and `contentLayout` are gone, so this branch refers to fields that no longer exist.

I could bring the two old fields back as aliases, but that would leave two names for one view. Instead I point the branch at `addAddressButton` and `noAddressLayout`, which matches `AddressLoadedRunnable`. One difference needs a look: that runnable passes 1 to `AddressAnimationListener` and this branch passes 0. I also need to check that task 3 cannot run before the setup runnable has filled in these fields. A test should confirm that after task 3 the next button is enabled, the progress view is gone, the list has its adapter, and `add_new` fades in.